Screens that observe a Resource stream each use a separately named handler holder, and the "runs before error or success" list goes by a different name in each place. The Loading/Error/Success dispatch should be built on one shared holder type with one consistent name for that list, so the screens behave alike and are easier to follow.

In the selfie confirmation fragment I build a ResourceHandlers<SelfieResult>, bind the loading button, and dispatch by hand. On Error and on Success I first run finishHandlers with the whole event, then errorHandlers (message, code, retry) or successHandlers (data). The comment there relies on that order: whatever the finish handlers reset happens before the navigation. Other screens run the same step under the names completionHandlers, completeHandlers, textHandlers and onItem. The cause is not a logic bug but naming drift spread across several holder types.

I switch to BannerHolder<SelfieResult> and rename the call to stateHandlers. I keep the order exactly as it is. A simple rename inside ResourceHandlers would leave the other holders out of step, so the shared type is the better choice. Any code that registers into finishHandlers, probably including bindLoadingButton, still needs a look so it registers into stateHandlers. A test should check that stateHandlers run before error and success, and not on Loading.